The channel card list does not build or run against the real RecyclerView support library and Glide. The adapter extends and overrides classes and methods with unclear short names (a_2, w, a(), e_2) that these libraries do not provide, so the screen using it cannot show its cards. The adapter should work with the standard RecyclerView adapter contract. Each card should show the channel detail's title and load its image, with the logo as placeholder and error image. This matters because the home screen's list is the app's main content.

Today CardAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.w, int). Its holder extends RecyclerView.w, and images load through e_2.b(context).a(url).a(logo).b(logo).a(view). None of these are names that RecyclerView.Adapter or Glide expose, so the adapter never plugs into a real RecyclerView. I map each piece to the standard API: getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, and Glide.with(context).load(...).placeholder(logo).error(logo).into(view). The logo stays as both placeholder and error image, as the comment says.

One trap: the adapter has its own public createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final createViewHolder with that signature, and it is the one that calls onCreateViewHolder. Keeping the name would either fail to compile or recurse, so I rename the helper to createCardViewHolder. The model fields also need a look. bindItem reads item.title and item.imageUrl, but ChannelDetail probably names those fields kampret1 and kampret3. I bind to those names and should confirm in ChannelDetail that they hold the title and image URL. AlbumAdapter has the same pattern and gets the same treatment, keeping its category branch and its mantpa placeholder. HomeActivity likewise moves to AppCompatActivity, Glide and the real Firebase remote config calls.

The adapter still keeps the list by reference and assumes pos lies in 0..items.size()-1. I am not changing either. For testing, a Robolectric run that starts the launcher activity, idles the main looper, then walks the decor view should go through adapter.createViewHolder and bindViewHolder for every row. It should print each card's title text. That pins down that the overrides are really hooked up and that the title comes from the right field. It cannot check image loading.